Several Robolectric tests each carry their own copy of the same manual-trip routine: InterruptedTripTest, ManualTripRecordingTest and ImpactAlertTest among them. Each copy registers a receiver for recording-state broadcasts, opens the manual trip screen and taps start. Where the test also drives, it feeds GPS fixes and accelerometer samples until the open tick file holds them, and it decompresses the uploaded tick files. The copies differ slightly and are hard to keep in step. These steps should live once in the shared test environment so that each test reads as the scenario it checks. Test behaviour should not change.

InterruptedTripTest has a private `record(main, button, lat)` helper. It registers a LocalBroadcastManager receiver for `com.talvario.action.RECORDING_STATE_CHANGE` and shows `ManualRecordFragment`. Then it taps the given button, waits for a first level, and loops. Each pass of the loop simulates a GPS fix at the given latitude, sends an accelerometer event, idles the main looper one second and sleeps 200 ms. The loop runs for at least 4 s and until some `ticks.open` file under the data dir contains `"lat":<lat>`, with a 60 s deadline. The second test also defines an `uploaded()` function that bzip2-decompresses `StubServer.uploads`.

ManualTripRecordingTest and ImpactAlertTest inline near-identical code. ImpactAlertTest even collects raw intents rather than levels. The duplication is the whole problem: any change to how a trip starts or how a fix is simulated has to be made in three or more places.

I'll move this into AppTestEnv as four separate pieces. `recordingLevels(context)` registers the receiver and returns the synchronized list. `DwApp.startManualTrip()` opens the fragment, taps start, waits for a level and returns the list. `DwApp.drive(lat, recorded)` runs the fix-and-sample loop. `uploadedTicks()` returns the decompressed uploads. I'm splitting start from drive rather than keeping one `record` with a button parameter. ImpactAlertTest only needs to start a trip and never drives, and ManualTripRecordingTest needs an extra condition on the tick text: a motion-sample regex alongside the latitude. Hence `drive` takes a `recorded: (String) -> Boolean` predicate that defaults to true. In InterruptedTripTest the button argument was always `R.id.manual_start_trip_recording`, so dropping it loses nothing there. The stop tap stays inline in the test.

There is an ordering detail. The receiver must be registered before the tap, or the first level could be missed. `startManualTrip` therefore calls `recordingLevels` first and returns that same live list. The list keeps filling after return. Since `main.startManualTrip().also { main.drive(42.36) }` evaluates `assertEquals` only after driving, any level broadcast while driving would land in it. The assertion still expects exactly `[HIGH]`, which is what the old code checked too, since it returned the list after the loop. `startManualTrip` and `drive` are extension functions on `DwApp`, marked `@JvmStatic`, and are imported explicitly. Opening the fragment goes through an `open(...)` helper in AppTestEnv that I still need to confirm waits for the fragment to be resumed, as the old `await` did.

The imports for BroadcastReceiver, Location, LocationManager, SystemClock, LocalBroadcastManager, SensorEventBuilder and BZip2CompressorInputStream move from the tests to AppTestEnv. `Sensor`, `SensorManager`, `StubServer` and `shadowOf` remain imported in InterruptedTripTest, probably for setup code elsewhere in the file; I'll check they are still used so there are no stale imports. AppTestEnv needs `R` resolvable for the start button id; that import needs a look. ManualTripRecordingTest keeps its `sample` regex and its comment, now passed into `drive`.

Since this is a refactor, the existing tests are the check. InterruptedTripTest must still see a single HIGH level on each start. It must still find exactly one open drive after start 1, and still find the 42.36 upload tied to the interrupted drive id along with a LOW-level upload. ManualTripRecordingTest must still wait for both the fix and a sample in the tick file, and ImpactAlertTest must still reach a recording state before its impact checks. If the loop's 4 s minimum and 60 s cap carry over unchanged, timing behaviour stays as before.